Several Java call sites still write explicit casts on values that are probably already typed, such as the VideoInfo returned by getVideoInfo in cancelModelPreload. These casts add noise and lint warnings. They should go, and the method comment should match, with no change in behaviour.

Right now cancelModelPreload converts the int resolution through ResolutionConverter.toResolution and asks the VideoModel for its VideoInfo. It then casts that result to VideoInfo, reads mFileHash as the cancel key and hands it to TTVideoEngine.cancelPreloadTask. The cast is probably redundant, because getVideoInfo most likely already returns VideoInfo or infers it generically, the same way MethodCall.argument does in the plugin classes I'm cleaning in this same pass. I still need to confirm the declared return type before I drop it. If it returned a supertype, removing the cast would not compile.

I'm not restructuring the method. I assign the call straight to the local and change the doc comment so it speaks of "the result" instead of "the cast result". The key lookup and the cancel call stay as they are. A test should check that cancelPreloadTask receives the mFileHash of the VideoInfo matching the converted resolution.